The wallpaper sources screen has two problems. When a source is added to a group, the list is notified at the wrong position, so rows can animate or display incorrectly. The fragment also stays registered on the event bus after its view is gone, which lets events reach a dead view. Both should behave correctly.

In WallpaperSourcesFragment the source is added to the group's list, and then the adapter gets notifyItemInserted(sources.size()). After an add, the new element sits at index size - 1. The size I pass today is one past the end, so RecyclerView is told about a slot that doesn't match the data. The fix is to pass sources.size() - 1. I could call notifyDataSetChanged instead, but that would drop the insert animation, so I'm not doing that.

The fragment unregisters from EventBus in onDestroy. A fragment can lose its view and keep living, for example on the back stack. In that state, events can still reach handlers like the one that looks up recyclersByGroup and touches adapters of views that are already destroyed. Moving the unregister into onDestroyView ties its lifetime to the view. I should check that registration happens in onCreateView or onViewCreated so the two stay paired, and probably apply the same change to the sibling list fragments too. A test should pin down two things: an added source lands at the last index, and no events are handled after the view is destroyed.